On the sessions dashboard, the tutorial card's tap and its close button should dismiss the card for good. Today the card can come back: after a user taps it, sees the sessions tour and returns, the dashboard still shows it. Dismissing the card should hide it on return and on later visits, as users expect from a one-time tip.

Right now getSessionsFilterTip is its own preference. It is lazily built in persistentPrefs under the property name sessionsFilterTip, defaults to true, and is held in sessionsFilterTipDelegate. The dashboard's tutorial card probably clears this flag when tapped or closed. The state that decides whether the card shows probably reads showSessionsOnboarding instead, so clearing one never hides the card. I could repoint every card caller at getShowSessionsOnboarding, or make the dashboard state read the filter-tip pref. The smaller fix is to keep the getSessionsFilterTip name and have it return getShowSessionsOnboarding(). Then there is one flag, and existing call sites need no change. With no lazy init left, the delegate field and the synchronized keyword can go.

One edge case: whatever was stored under sessionsFilterTip is now ignored. I still need to check which prefs store getShowSessionsOnboarding uses, and whether clearPrefs treats it differently from persistentPrefs. I should also check whether anything else reads showSessionsOnboarding and would be affected by the card clearing it. A test should open the dashboard for a guest and check the card is shown with its title and subtitle. It should then tap the card and check the onboarding fragment opens and getShowSessionsOnboarding() is false. Finally it should pop back and check the card is no longer shown.